The passport request code still relies on an encryption service and constant names from a separate user-center package. The login SDK should build and run on its own, using its own encryption helper and its own login constants. Three requests also send fields the server does not match. Token validation sends the ppu value under the wrong field name. The third-party bind request puts an extra separator before the security key. The password-reset request includes a source field it should not carry. Every request should use the SDK's values, and these three should match the server's format.

Today every passport call builds its fields and encrypts the sensitive part with RsaCryptService.encrypt from com.dortefen.uc. The `source` field and the WeChat `appid` come from LoginConstants.SOURCE and LoginConstants.WECHAT_APP_ID. The SDK now has its own LoginConstants in com.dortefen.loginsdk.login, whose members are `source`, `DOMAIN`, `WX_APP_ID` and `LEAVE_BIND`. It also has its own NetworkManager, whose getSecurityKey returns the current time in milliseconds. So this class has to point at the SDK's own helper and names, or it keeps a dependency the SDK is dropping. I switch every encrypt call to RsaUtils.encryptWithDefaultKey and every constant to the new names.

I could keep a thin wrapper named like the old service. That would only hide which helper actually runs. Calling the SDK utility directly makes it clear that this class encrypts with the default key everywhere, which every call site already assumed. The plaintexts themselves stay as they are. Each is still the value, or the ＃-joined values, followed by NetworkManager.getSecurityKey(), so the server sees the same layout as before.

Three requests differ from what the server expects, and I fix them while I'm in this file. ppu/validate sends the ppu argument under the name `requesturl`, and a comment records that on purpose. The field should be named `ppu`, so I rename it and delete the comment. The unrelated `requesturl` in the user-info call stays.

bindThirdLogin builds type＃openId＃nickname＃key. That puts a separator before the key, which no other call does. The sibling Sina/QQ login joins access_token＃openid＃nickname and appends the key directly, so I drop the trailing ＃. mobile/resetpassword puts `source` into its HashMap, and that field is not wanted there, so I remove it. secretkey, vptype and rsakeyversion remain.

For edge cases, the null-or-empty handling around the encryption result does not change. The password map still gets "" and leaves out vptype, rsakeyversion and source. The mobile-login and WeChat paths still fall back to their plain values when the result is empty. The phone-code path still sends "" for an empty secret key. That behaviour depends on the new helper returning null or empty in the same situations as the old one did. I still need to check RsaUtils for that and for whether it can throw. The calls that take `source` as a parameter keep using it, and I update only the comment that names the constant.

Other places that referenced the old package or the old constant names have to move too. The WeChat entry page and AuthController already use the new LoginConstants, but anything else importing com.dortefen.uc still needs a search.

A test should capture the outgoing pairs for each request:
- `source` equals "loginsdk-android".
- The WeChat login `appid` equals the WX_APP_ID value.
- ppu/validate carries `ppu` and no `requesturl`.
- The reset-password map has no `source` key.
- bindThirdLogin encrypts type＃openId＃nickname immediately followed by the key, with no ＃ before it.

Because the security key is a timestamp, the test should stub the encrypt step and check the plaintext's prefix and structure, not an exact ciphertext.